The DRS clarify card still uses the old chat reporter and session accessors (chatReporter, chatSession.currentUnit) to get its reporter and request id. The other card holders are moving to one shared path. This card should report its display and click events the same way, so its analytics stay consistent and the card keeps compiling against the message view model.

Right now DRSClarifyCardHolder reaches resultCardReporter through messageViewModel.chatReporter and takes the request id from chatSession.currentUnit.requestId. It does this in two places: the display report, which only fires when isBound is false, and reportClarifyClick. The other card holders (single and double image, video, the map cards, image search) are switching to messageViewModel.chatContext.resultCardReporter with chatQA.qaUiState.requestId. This card has to follow them, or it will be the one holder still using the old accessors. I'm swapping the accessors in place rather than adding a local helper, because the sibling holders inline the same chain. Keeping the same shape makes the holders easy to compare.

The click call also needs its named arguments changed. reportCardActionClick now probably names the AiToolScene.DRS value sceneAgent and the ChatCardDef.DRSClarify type cardType, where before they were entranceId and pageElement. The values, and their pairing with those two constants, must not change. The positional clickId, action and parseDrsTaskId() stay as they are, and a null or empty task id is still passed straight through. reportClarifyDisplay keeps its requestId, pageElement and entranceId names, though I should check that against its current signature. A test should pin down three things. Display is reported only on the first bind. Both events carry the qaUiState request id. The click carries the DRS scene and the clarify card type.